The mandate upload request, and the other mandate requests beside it, make their null checks and name their network types through unclear short names such as ee.j_2, k3.q and k3.l_2. It is hard to tell what these calls do or which library method an override is meant to match. I want them to use the Kotlin null-check intrinsics and Volley's Response and NetworkResponse types directly, with no change in behaviour.

Today the image request checks its bitmap with ee.j_2.e(bitmap, "bitmap") before encoding it. Its header method r() calls ee.j_2.b(userSession) before AppUtils.buildHeaders. Its override x(k3.l_2) checks the session and the application context, passes the response to AppUtils.handleAuthResponse, and then returns super.x. From the way they are called, e looks like checkNotNullParameter, b like checkNotNull and d like checkNotNullExpressionValue. I still want to confirm each one. A null session should still throw before any headers are built or any response is parsed. I also need to check that the exception type does not change for anyone who catches it.

I am writing the types fully qualified rather than adding imports. That keeps the edit to the lines that change and avoids any clash with local names. The override of x is the part that can break. Its return type has to be Response<NetworkResponse>, and that must match whatever MultipartRequest declares, so the base class probably needs the same rename. The sibling requests need the same treatment: the file request, the BSE JSON and string requests, and the two mandate list requests. The list requests also take a Ref.ObjectRef whose n field holds the URL. A test should check three things: r() throws when the session is null, headers are built when it is present, and handleAuthResponse runs before super.x.